The notification details page still depends on a set of older shared helpers: the scalable text view used for the description, the analytics context enum, the string-emptiness helper and the two-element tuple. Other pages in the notifications and announcements area are moving to the consolidated utility and analytics packages. This page needs to follow, or its overridden methods stop matching their base-class signatures and the module no longer compiles. Behaviour must stay the same. Announcement types 301 and 302 still report the announcement-details context, and the page still records itself as viewed.

Right now NotificationDetailsPage imports RETextView, AnalyticsContext, StringUtils and Pair from the older jalladex packages. getAnalyticsCurrentContext returns AnalyticsContext.CAMPUS_ANNOUNCEMENT_DETAILS for notification_type 301 or 302 and AnalyticsContext.NOTIFICATION_DETAILS for every other type. getViewedNotification calls super and then adds a Pair of the type mapped through NotificationData.fromTypeCode and the notification id. When the title is null or empty, the title view is hidden with StringUtils.isNullOrEmpty.

Sibling pages like CampusAnnouncementsPage and UserEventDisplayPage are switching to OLLAAppContext, Tuple2/Tuple3 and Utils from the dravizo packages. Both methods here are overrides. If SubPage now declares getAnalyticsCurrentContext as returning OLLAAppContext and getViewedNotification as taking a List of Tuple2, this page must match exactly or it fails to compile. That is the likely reason this file has to move now and can't wait. I'll check SubPage's current signatures to confirm.

I'm doing a straight swap and adding no adapter layer. I'll replace the imports, use OLLScalableTextView for the descriptionView field, Tuple2 for the viewed-notification entry, the OLLAAppContext constants with the same names, and Utils.isStringNullOrEmpty for the title check. The mapping from types to contexts stays the same: the 301/302 branch and the fallback keep identical semantics. A few references stay on jalladex packages for now, among them NotificationHelper, NotificationData, AnalyticsParams, MainViewManager and SubPage. So this is a partial migration of just the types that other code now expects.

A few things to confirm. OLLAAppContext must define CAMPUS_ANNOUNCEMENT_DETAILS and NOTIFICATION_DETAILS. Utils.isStringNullOrEmpty must treat null and "" the way the old helper did. If it differs on whitespace-only strings, the title visibility would change quietly. The layout XML that inflates descriptionView probably names the view class, so it needs a look, or the cast will fail at runtime. Any description-related calls on the field, like scaling or setters, must exist on OLLScalableTextView. A test should pin three things. Types 301 and 302 return the announcement-details context and another type returns notification details. getViewedNotification appends exactly one Tuple2 of fromTypeCode(type) and id after the super entries. A null or empty title leaves the title view GONE.